In EditOps, a couple of spots spell out java.util.Set, java.util.HashSet and java.util.Collection in full while the rest of the class uses short type names. This is inconsistent and noisy to read. The wanted outcome is uniform short names, with no change in behaviour.

Two places in EditOps use fully qualified collection types. In prune, the set of referenced text keys is declared as java.util.Set and created as java.util.HashSet. In textsOp, the keys parameter is typed java.util.Collection. Nothing else about either method needs to change: prune still gathers the used keys through AtlasTexts.collect and walks d.texts.keys(), and textsOp still builds its JSON from source.entries for each key. The aim is only to make these two spots read like the rest of the class.

Switching to the simple names Set, HashSet and Collection depends on matching java.util imports in the file's import block. I still need to check that those imports exist, or add them, and that no other type in the file or its package already uses one of these simple names. The method signature of textsOp stays the same to callers because the parameter type does not change. Existing tests of prune and textsOp are enough here, and no new test is needed.